When server routes arrive in the stadium navigation preview, the analytics event still goes through the old generic collector, keyed by tracker and session ids. The preview should instead report a "routes preview opened" event carrying the origin, destination and routes, so preview usage can be analysed properly.

Today, in onServerResultAvailable, the success branch (result is a RouteBuffer) calls refreshNavigation. It then calls NavigationAnalytics.analyticsCollector.track with viewModel.betterRouteTracker.id, viewModel.sessionManager.id and viewModel.routes. That event says nothing about where the trip starts or ends, and it is not tied to the preview session. I'll switch this call to the preview-specific analytics session on NavigationAnalytics. The routes go in as before. The origin and destination are sourceLocation and destinationLocation from the view model, converted with toGeoPoint. This call also drops the stray semicolon. I'm not wrapping the existing collector, because that would keep the id-based shape this event is meant to leave behind.

Other files change with this: the preview composables now render StadiumNavigationPreview, and PreviewContent frames it inside StadiumNavigationPreviewSurface. I also import FragmentErrorHandler under the alias ErrorDialogHandler, probably for the failure path. I still need to check that both locations are non-null when routes arrive, or toGeoPoint may fail. A test should feed a RouteBuffer result and assert that the preview session records one opened event with the view model's source, destination and routes. It should also assert that no event is sent for an OperationException result.